The typed constructors of ParamData (boolean, int, long, float, double, and the ParamData array overload) all name their value argument `text`. That reads like a string and misleads anyone reading the code or seeing the parameter names in an IDE's hints. Rename each argument to something that matches what it holds. Behavior must stay exactly the same.

Each scalar ParamData constructor sets mType to its TYPE_ constant, stores the name, and copies a parameter called `text` into the matching field: boolValue, intValue, longValue, floatValue or doubleValue. The ParamData[] overload copies its `text` elements into a fresh arrayList with Collections.addAll. The name is probably left over from copying the string constructor. It is wrong for a number or a boolean, and it is wrong for an array of children. The ArrayList overload just below already calls its argument `array`, so I'll follow that pattern. The scalar constructors get `value` and the array overload gets `array`.

This is a rename of local parameters only. Java overload resolution and callers depend on the parameter types, not their names, so nothing outside this file needs to change. The Javadoc on the array constructor describes types and copying, not the argument name, so it stays as it is. No new test is needed. Tests that build each parameter type and read the value back should still pass, and that shows each field is still assigned from the renamed argument.